Several SDK dialogs hardcode the same landscape width factor, 0.87962963 of the screen height. The quick-login dialog also hardcodes its 3000 ms cooldown. These values should come from the shared config so that they stay in step and can be tuned in one place.

In UserQuickLoginDialog, two literals stand out. The TimerExt countdown calls super(3000, 500). The window-sizing code, when window_w >= window_h, sets the width to (int)(window_h * 0.87962963). That covers both landscape and square screens. The same 0.87962963 factor is repeated across the login, find-password, change-password, all-login and agreement dialogs. LoginAllDialog's portrait branch already multiplies by Values.window_coef, so that shared coefficient is clearly the intended source. If someone changes one copy and misses the others, the dialogs drift apart in width.

I'll switch the landscape factor to Values.window_coef in every dialog. I'll also move the cooldown to a named value, Constant.QUICK_LOGIN_CD, next to the other constants that replace magic numbers elsewhere. The 500 ms tick stays as it is. Before I rely on window_coef, I need to confirm it equals 0.87962963, and that the new cooldown value equals 3000. Otherwise the landscape widths and the countdown would change. AgreementDialog needs a new import of Values. The quick-login file probably already imports Values and Constant, but I should check. A test should confirm that a 1080-pixel-high landscape window still gets a width of 950 and that the countdown still lasts 3 seconds.